A sound plays once and then goes silent: after a MIDI clip has played to the end, later calls to play do nothing audible, and stop may fail. Each sound should play again from the beginning every time it is requested, for as long as the game runs.

Right now Sound creates its Player once in load(path) and reuses it for every play and stop. A comment in load already says that without a MIDI device the host leaves the player closed. The host also closes a player once its media has played to the end. After that, the stored player is still non-null, so play() and stop() go ahead and act on a CLOSED player, and nothing is heard. The cause is that a closed player cannot be brought back, and load is the only place a player gets made.

I will keep the resource path in a field during load. In play(), when the player is CLOSED, I call load again with that path to build a fresh one. If creation fails and the player ends up null, the existing null check still makes play a no-op. There is a catch: on a host with no MIDI device, load probably yields a player that is already closed, so every play would recreate it. That is wasteful but harmless. stop() should simply return when the player is CLOSED, because there is nothing left to stop. A test should play a clip to its end and then check that a second play() sounds again. It should also check that calling stop() on a closed player returns quietly.